The web-page bridge tests are brittle and leave gaps. The test clerk's phone number is typed out again in nearly every test. Several assertions pin full Chinese prompt and toast copy, so a wording tweak breaks them. The only check of the app-detection and URL-scheme calls expects them to fail for WeChat, so nobody verifies that they work when an app is installed. I want the bridge tests to confirm that both calls succeed for an installed map app, to tolerate copy edits, and to read more plainly, so they stay useful as the pages change.

Right now nearly every test in WebTest opens a page with the literal "13900000001", and taskPdfOpensInViewer signs in with the same number. It is one account used everywhere, so I'll make it a single private constant, CLERK, and pass that in. The number becomes readable as "the clerk" and lives in one place if the fixture ever changes.

In mapsAndOtherApps, checkAppInstalled and launchAppWithUrlScheme are checked only once, on "weixin://", and both are expected to return false. That proves the negative case and nothing else. The test already installs a fake AMap activity with an intent filter for the "amapuri" scheme, so it can cover both sides cheaply. Before the install, I'll assert that hasAMapApp and checkAppInstalled("amapuri://route") are both false. After the install, both should be true. Then launchAppWithUrlScheme("amapuri://route") should return true, and the next started intent should carry exactly that data string. The old weixin assertion becomes redundant with the pre-install check, so I'll drop it. I'm reusing the existing filter rather than registering a second fake app just for this, which keeps setup small. I'll also update the javadoc to mention app checks and URL schemes.

Two assertions match whole user-facing sentences: the camera rationale ("捷安特经营将会使用你的相机…") and the Baidu-missing toast. The test only needs to show that the right prompt or toast appeared, not lock in its full wording. So I'll use contains("将会使用你的相机") and startsWith("未安装百度地图APP"). These still tell the camera prompt apart from others and the Baidu toast from the AMap case. Other toasts in the file, such as "跳转地址不能为空" and "传参格式不正确", are short and stay exact.

In sessionAndNavigation, AppApplication.getInstance() is called repeatedly. I'll hold it in a local `app` and use it for the reflective write to refreshTime and for the token reads. Setting refreshTime to 0 is what makes the token due for refresh, and a short comment there helps. The test still has to show that the first getToken matches the stored token, and that after the due time the bridge returns a new, non-empty token which is also stored. logout still has to land on LoginActivity with an empty token.

In taskPdfOpensInViewer, the check that sd("opo/download/display.pdf") exists adds little beside the toast that already names the path and the viewer URL assertion. It probably also ties the test to how external storage is laid out under Robolectric. I'll remove it and keep the toast, the loaded pdf URL and the screen title as the evidence. The sd helper may still be used by pageLinksAndDownloads or downloadsAndPermissions, so I should check whether it becomes unused before deciding to remove it.

No production code changes, so every remaining assertion should behave as before. The new amap assertions depend on checkAppInstalled and launchAppWithUrlScheme resolving through the package manager the way hasAMapApp does, and on the launch showing up as the next started activity. If either goes through another route, the positive assertions will show it, and that is the coverage I'm after.